When a rectangular GIF join goes wrong, the joiner can still produce a file that looks complete, or crash instead of reporting the problem. A failure partway through still gets a normal ending written. A row whose panels are a different height from the first row is accepted even though the output size comes from the first row. A panel that is one byte short of a full scan line slips past the size check. Running a second join can start from a stale width. An abort request from another thread may go unseen. Bad input should stop the join cleanly, with no misleading output.

Right now `join` catches any Throwable, reports it through `messenger_` and stderr, and carries on. Nothing marks the run as failed, so whatever finishes the output treats a half-built image as done. I want the catch to set `abort_`. The intended effect is that `finishOutput` skips the footer and the broken file cannot pass for a valid one, but I still need to confirm that `finishOutput` really checks `abort_`. The flag is probably also set by a separate abort request while the join runs on its own thread, so it has to be volatile for the loops to see the change.

The height check in `loadGIF` resets `panel_height_` whenever `pixIndex == 0`. That means every row sets its own reference height. The output height, though, comes from the first panel of the first row, so a later row with a different height is accepted and the layout breaks. I'll set the reference only when `pixIndex == 0` and `vIndex_ == 0`, so every later panel is checked against that first one. The colour-map setup runs under the same first-panel condition, but it reads from `gifDecoder` without checking it. I'll add a null guard so a failed decode reaches the normal error path instead of throwing a NullPointerException in the setup code.

In `attemptOutput` the short-panel test is `length < start + row_width - 1`. A buffer exactly one byte short of a full scan line passes that test and the copy then runs past its end. Comparing against `start + row_width` closes that gap. `totalWidth_` is probably summed as panels load, and nothing resets it, so I'll zero it at the start of each join alongside `pixels_` and `widths_`.

`ChunckJoiner` has the same five problems (volatile flag, abort on failure, first-panel height, null guard and scan-line bound), so it gets matching fixes. Tests should cover these cases:
- A panel buffer exactly one byte short is rejected.
- A second row of a different height is rejected.
- Two joins in a row give the same width.
- A mid-join failure leaves `abort_` set and no footer written.